The Log graph's refresh plumbing no longer matches what the controller actually does. A filtered refresh asks its owner to "walk" string refs with a walker type and a callback. What the controller really does is load a set of commits with a refresh mode, an optional filter and a selection to restore. Refreshes go through a generic cache manager that returns a generic task. The request to reveal commits has a vague name.

Wanted:
- Refreshes that can be cancelled as a group and waited on.
- A failure dialog only when a refresh fails without having been cancelled.
- Types that say what they are for.

Today `LogGraphController` holds a `CacheManager` built from the executor and listener. `scheduleRefresh` wraps a `GraphRefresh` in an `EditorDelegate` for its repository and name, runs it through that manager and hands back a `Task`. `GraphRefresh` keeps its own repository and name and declares an abstract `visit`. `FilteredVisitor` implements `visit` by calling `RefManager.walk` with a `Set<String>` of refs, a `RefWalkerType`, an include-all flag and a `RefCallback`. Meanwhile the controller's own load path takes commits, a `RefreshMode`, a filtered flag and a `SelectionRequest`, then calls `applyLoad`. The interface the refresh task talks to does not describe that path at all.

The fix I want is to make `RefManager` say exactly that. It gets a single `requestLoad` with commits, mode, filtered, selection and the two flag objects, and the controller implements it. `FilteredVisitor` then carries commit ids, a `RefreshMode` and a `SelectionRequest`, and forwards them unchanged. I am not keeping `walk` and adapting inside the controller, because the ref-walk vocabulary has no counterpart in the controller and would only need translating back.

For running refreshes I am replacing `CacheManager` with a dedicated `GraphRefreshRunner`. `GraphRefresh` becomes a subclass of `EditorAction`, so the runner can call `apply` directly and the repository and name come from the base class. The runner does the following:
- It registers each `RefreshRun` in a synchronized set.
- It passes the refresh protocol flags that also stop when the run is cancelled.
- It runs the work on the executor when `background` is set, and inline otherwise.

`clear` copies the set under the lock, empties it, then cancels each run outside the lock. `scheduleRefresh` and `runRefresh` return `RefreshRun` instead of `Task`. The controller also has to be an `EditorFactory`; that is probably what the `EditorDelegate` wrapping expects of it, though I still need to confirm it is the only reason.

Alongside this, `CommitRequest` becomes `LogRevealRequest` everywhere the controller uses it:
- `canReveal` and `reveal`, which means the `CommitRevealer` interface changes too
- `buildRequest` and `toSelection`
- `selectRequested`, `loadSnapshot` and `applyResult`
- `setGraphFor` and `createRefreshTask`

The static `resolve` keeps its role. The request keeps its items, mode and scroll/toggle/reveal-only flags, and is done once every item has been marked served.

Edge cases in the runner:
- A `GitException` from a run that was cancelled must not raise the "could not be loaded" dialog, so the listener is only told when `isCancelled` is false.
- The run must be removed from the set and `finish` called in a `finally`. Otherwise a failing or non-`GitException` throw would leave waiters blocked.
- A foreground run completes before `run` returns, so its `RefreshRun` is already finished when the caller gets it.
- `clear` must not hold the lock while cancelling, since a finishing run takes the same lock.

Beyond the controller, `CommitRevealer`, `FilteredVisitor`, `GraphRefresh` and the existing `RunnablesTest` case have to move to the new signatures. Other `CommitRequest` users probably need updating as well.

Tests should pin down three things:
- `clear` cancels a background refresh that is spinning on `isCancelled`, and `waitFor` returns only after it has ended, having observed the cancellation.
- A reveal request with one commit and a ref reports `requiresRefs`, is not done, and becomes done once that item is marked.
- `FilteredVisitor.apply` forwards its commits, mode, filtered flag and client flags to `requestLoad` unchanged.